In the booking policies screen, each room's child count is computed twice, once for guestCount and once for childrenCount, using the same null-safe expression on the occupancy's childAges. I want it worked out once, so the two fields cannot drift apart if the rule changes.

Right now, for each selected room rate, model.guestCount is adults plus a ternary that treats a null childAges as zero children and otherwise takes its size. model.childrenCount repeats that same ternary on its own. The two agree today, but anyone changing how children are counted has to remember both places. The nearby comment promises that a null childAges counts as no children, and that 2 adults with ages [5, 8] give 4. That guarantee concerns guestCount alone, and it holds today even though the two fields do not read from one source.

I'll compute a local childCount once per iteration and use it for both fields. I could also reuse the adultCount local for adultsCount, but I'll leave that line alone to keep this narrow. Behaviour should not change. A test should check that a null childAges gives childrenCount 0 and guestCount equal to adults, that an empty list behaves the same way, and that 2 adults with [5, 8] give childrenCount 2 and guestCount 4.